The ABAP editor recognizes code blocks, such as openers with their matching closers, but it gives no way to collapse one. Long methods and nested blocks therefore always take up their full height, which makes large sources hard to scan. Users need to fold a block so that only its opener line stays visible and the lines after it, up to the closer's line, drop out of view. They also need to fold or expand everything at once, and to save and restore which blocks are folded. Clearing the editor must leave nothing folded.

Today the assembler builds a CodeBlockScheduler from a CodeBlockParser and CodeBlocksManager. It registers the scheduler with the AWT listener attacher and hands it to the status bar scope and the facade. The editor kit receives a plain EditorViewFactory whose paragraph views only widen their layout. Nothing in the view layer knows about blocks, so every line is always laid out and painted. The block information exists. What is missing is a piece that holds the folding state and a view that consults it.

I'll add a CodeBlockFolding object in the codeblock package. It is built from the editor, the scheduler and the existing line number formatter, since the folding state is a comma-separated list of opener lines in the form that formatter already parses. Folded ranges are stored as document Positions, so they follow edits without my tracking them. I considered hiding text by removing it or using an elided document, but that would disturb undo, protected lines and markers. Collapsing at the view level is less invasive. The paragraph view reports a zero Y span and skips painting when its start offset is hidden. getMinimumSpan now delegates to our own getPreferredSpan rather than the super call, so the minimum collapses too.

There are edge cases. Only blocks that have a closer and span more than one line can be folded. The opener line stays visible and the closer's line is hidden, because hidden means after the opener line and not after the closer line. Nested folds simply overlap. getFoldingState sorts by opener offset so the string it produces is stable.

Wiring has to change in more than the view factory, which now takes the folding in its constructor. The facade gets it as a constructor argument and exposes it, together with the undo manager, through EditorFacadeI. Clearing the document must call expandAll, or stale Positions would survive into new text. Tests should pin down that setFoldingState then getFoldingState round-trips, that single-line or unclosed blocks are ignored, that isHidden is correct at the opener and closer boundaries, and that state is empty after clear.